The Volley response handlers in PodcastActivity assign each error toast to a throwaway local variable just to call show() on it. The same habit appears in other activities. The code should be tidied to the plain one-line form so that these handlers read consistently across activities. Behavior should not change.

In PodcastActivity the catch block of the success listener builds a Toast with "Ocurrió un error al procesar la respuesta". The onErrorResponse handler builds one with "ERROR!". Both go into a local named mToastToShow, which is used only to call show() on the next line. Nothing else reads that variable, so it adds noise without adding meaning. I can chain show() directly onto Toast.makeText and keep the same context, message text and LENGTH_LONG duration. The toasts the user sees stay the same.

I'm also making the same cleanup in MainActivity's matching handlers so the activities stay consistent. MenuActivity has a similar single-use Intent passed to setResult(RESULT_CANCELED, ...), and I'm inlining that too. There's no logic to test here. A quick manual check that the error toasts still appear on a failed request or bad response is enough.